The document-selection view model is still called DocumentCapture, which hides that it is the view model behind DocumentSelectionFragment. That makes the capture flow harder to follow. Rename it so the name says what it is, and leave behaviour unchanged everywhere it is used.

Today the view model in app.document.selection is named DocumentCapture, and its nested DocumentType enum is reached as DocumentCapture.DocumentType. The click handler in this file imports DocumentCapture and calls fragment.startCapture(DocumentCapture.DocumentType.GENERIC_FRONT) inside the ClickTracer enter/exit pair. Once the class becomes DocumentSelectionViewModel, that import and reference no longer resolve, so this file has to follow. The only edits are the import line and the qualified enum reference. The GENERIC_FRONT value, the cast to DocumentSelectionFragment and the try/finally tracing all stay as they are.

A typealias would avoid touching the callers, but it would keep the misleading name alive. A straight rename is cleaner. Several other places also need updating: the fragment's viewModel and documentType fields and startCapture signature, DocumentObserver's cast, ViewClickHandler's RG_FRONT case, the CameraStartCallback side mapping, and the sendBiometricData extension. A compile check catches any stragglers. The test worth having is that tapping this control still starts capture with GENERIC_FRONT.